The interactive driver in Start reads command lines and prints the screen after each one. All of that is fixed inside the read loop and one private printing method. Other test classes that extend Start can't reuse this logic. They can't run a single command programmatically, such as from a script or a scripted scenario, and they can't print or adjust the screen dump. I want subclasses to be able to issue one command at a time, and to override both command handling and screen printing. Today's output and error reporting should stay exactly as they are.

Right now the loop in Start trims each line, skips blanks and lines starting with "#", echoes the line with "> ", and then does the parsing inline. It splits on whitespace into at most three parts and dispatches click, type, item, back and wait. Any other word gets the usage text. It catches AssertionError, ArrayIndexOutOfBoundsException and NumberFormatException and prints the message after "! ". Any other RuntimeException is reported as "the app threw", followed by the first stack frame in com.valtavia or com.wt, and then follow() runs. After that it calls screen(), which is private. Because everything sits in the loop body, a subclass can neither drive a single command nor change how the screen is printed.

I'll move the split, switch and both catch blocks unchanged into a protected method, command(String line), and make screen() protected. The loop keeps the trimming, comment skipping, echo and the screen() call, so interactive behaviour and output stay byte-for-byte the same. I'm keeping the echo and the screen() call outside command(). That way a caller that runs a sequence of commands can decide when to print, rather than getting a dump after every step. Making the whole loop overridable would be too coarse.

One edge case: command() expects an already trimmed line. Leading whitespace would make w[0] empty and print the usage text, so a caller passing raw input needs to trim first. A blank line would hit the default branch too. Whatever subclasses use this probably live elsewhere and still need a look. A test should check that command("click x") on a missing id prints the "! " message and does not throw. It should also check that an unknown word prints the usage line, and that screen() output is unchanged.